The installation status presenter is bound to the wifi-specific view interface, so the wifi fragment and its injection setup cannot share it. The fragment, its generated injector and the presenter must all agree on one view type, so that wiring them together compiles and injects cleanly.

Right now InstallationStatusPresenter2 constrains its view type parameter V to InstallationWifiView, imported from ui.installation. The wifi fragment is moving to InstallationStatusPresenter2<ContentView, InstallationStatusApi2> and implementing ContentView. The member injector for the fragment also has a parameter typed with ContentViewR7, whose name is unclear. With three different view types in play, the presenter's bound does not match the type argument the fragment and injector use, so the injected presenter's generic signature cannot line up.

I'll change the bound on V to ContentView and swap the import to ui.installation.ContentView. The presenter stays a BasePresenter with RetryCallback, and the bound change alone leaves that inheritance as it is. Whatever view methods the presenter calls on V need a look, to confirm ContentView declares them. Any other caller still passing InstallationWifiView as V also needs checking. The injector parameter should read ContentView. A compile of the injection graph is the real test, plus a check that the fragment receives a non-null menuPresenter.